Several public method and parameter names in the base activity code are misspelled. The retry handler is called "goRetyry", and the bottom-margin parameter of showDescription is "marginBottonDP". These typos make the shared API harder to read, search and call correctly. The names should be spelled correctly, and behaviour should stay the same.

In BaseActivity, onActivityResult handles result code 777 ("retry") by calling goRetyry(). That method compares this.getClass() with UserData.getTaskActivity(context) and only restarts the saved task when they differ. BasePagerActivity has its own public goRetyry(), which always restarts the saved task. Both need the same new spelling. If the pager version isn't renamed too, the two bases drift apart, and its comment contrasting itself with BaseActivity stops matching a same-named method. Because the method is public, I still need to search for other callers or overriding subclasses. An override left under the old name would quietly stop overriding.

The showDescription(int, float) parameter rename is purely local, since Java parameter names aren't part of the call signature. While I'm here, I'll also fix GraspSuperSlim1's private visibieSuperSlim, which becomes showSuperSlim. Nothing changes at runtime, so a successful compile plus a check that result code 777 still reaches the retry path is enough.